Package export and import in the domain invocation handler go wrong. An export can treat the package name as the output file path and the file path as the package name. When an import fails because the file is missing or cannot be read, the error says it failed while exporting. Both should behave and report correctly.

The private exportPackage takes fileName first and packageName second. The public entry point that delegates to it, and the admin interface it serves, probably put the package name first, so the two strings arrive swapped. Both are plain Strings, so the compiler cannot catch this. I will reorder the private signature to packageName, fileName so it matches the public order. The other way would be to swap the arguments at each call site, but that keeps a parameter order that invites the same mistake again. I still need to check every caller of exportPackage inside this class and confirm each one passes the package name first once the order changes.

The second problem is in the method that reads a local file into a ByteArrayOutputStream before invoking the server. That is the import path. Its FileNotFoundException and IOException handlers build SUPAdminException with TRANSITION.EXPORTING, so a missing file is reported as an export failure. Both should use TRANSITION.IMPORTING. The FILE DOES_NOT_EXIST reason with fileName stays as it is. A test should export a known package and check the file is written under the given path. It should also import a missing file and assert the exception carries IMPORTING and the file reason.